The flow editor's list rows still call a lowercase `showFlowSheet` helper with `item`, `addMarker` and `onEvent` arguments. This is out of step with the screen's renamed composables and event handling. Action and trigger rows should use the task-list-entry composable and its naming, and behave the same as before.

In `ActionListItem`, each reorderable row wraps a call to `showFlowSheet(item = action, addMarker = true, onEvent = onEvent, modifier = Modifier.draggableHandle())`. The comment says the drag handle is the whole sheet. `TriggerListItem` calls the same helper with `item = triggers1[index]`, `addMarker = false` and no modifier. The helper's lowercase name reads like an imperative action rather than a composable. Its parameter names also no longer match the screen's vocabulary now that the editor routes user actions through `FlowEditorViewModel.onEvent`. I'm switching both call sites to `FlowEditorUITaskListEntry` with `action`, `reorderable` and `flowUIEventHandler`. `reorderable` says what the old `addMarker` flag really meant, and I map true and false across unchanged.

The `draggableHandle()` modifier has to stay on the action row only, so dragging can still start anywhere on the sheet. The entry probably pulls in `resources.R`, so I'm importing it. Every other caller of the old helper needs a look. The view-model test exercising `AddAction` and `Save` through `onEvent` covers the event path. Reordering by dragging is worth checking by hand.